The system notice detail page opened from the message center's notice list should be built from the project's shared set of web page addresses rather than from the server endpoint class. That keeps every in-app web page address in one place, so a change to the notice page reaches this screen too.

When a notice item of type "3" is tapped, NoticeFragment opens CommonWebActivity with ServerUrls.NOTICE_DETAIL_URL plus the token from UserManager.getToken() and the item's getItem_id() as msgid. The detail page is a web page, yet its base address comes from the class that appears to hold server endpoints, so web page addresses are split across two places. Other screens that open web pages probably read from the web URL holder, so I switch this base to WebUrlConstants.WEB_URL_SYSTEM_DETAIL and drop the ServerUrls import. The query string, the empty title, the final true flag and the type "6" path stay the same.

Elsewhere, WebUrlConstants needs that entry pointing at the same page, and NOTICE_DETAIL_URL in ServerUrls may become unused and need removing, which still needs a look. A test should check that a type "3" notice opens the base address followed by ?token= and &msgid= with the item id.